Pages that sit inside a multi-page group panel, such as the eight pages of annex 6, get no index today: only pages in a directory get one, so group pages report -1. Taxpayer pages (indexes 0 to 3) are then not recognised, and the group cannot identify its pages by position.

Today BindingPage.getIndex walks the owner's modules and only looks inside DirectoryNode children. A page held by a GroupPanelBase is never found, so it returns -1. Annexe6MultiPage.isTaxpayerPage casts each page to IndexedModule and checks an index from 0 to 3, so that cast also needs BindingPage to implement IndexedModule. Without the interface the cast fails, and with only the directory lookup a group page still answers -1. So I make BindingPage implement IndexedModule and add a GroupPanelBase branch. The branch scans getChildCount and getChildAt and compares by identity, because the group has no list with indexOf.

The directory case still comes first and keeps its indexOf check. If neither kind of owner holds the page, the method falls through to -1. Because the group comparison is by identity, an equal but different page is never matched in a group. A test should put a BindingPage at a known position in a group and check that getIndex returns that position. It should check that isTaxpayerPage is true only for 0 to 3, and that a page with no holder gives -1.